Several network activities name their Retrofit call `registerCall`, even when the request is a login, a password reset, a question fetch or an answer submission. Other names have drifted the same way. In the question screen, the label that shows the domain is called `company`, the one that shows the venue is called `buyer`, and the "question loaded" flag is called `resultReceived`. There are also lowercase method names like `tryregister`, and `android_id` holds a generated identifier. Anyone reading the lifecycle and cancel logic is misled. Please rename these so that each name matches what it holds or does, with no change in behaviour.

QuestionActivity fetches a question with `service.getQuestion`, but the call it keeps is stored in `registerCall`. That field is cancelled in `onBackPressed` and `onPause`. The response fills a label named `company` with `question.domain` and a label named `buyer` with `question.venue`. It then sets `resultReceived`, and `answerTapped` checks that flag before it accepts an answer. The view IDs tell the same story. `company` is bound to `R.id.tv_domain`, and `buyer` to `R.id.tv_soldCompany`, which shows the venue. These names probably go back to an older version of the screen or were copied from the registration code. Either way, they now hide what the code does. A reader could easily think `resultReceived` is about the answer result, when it only marks that the question is on screen and the timer has started.

I plan to rename `company` to `domainName`, `buyer` to `venue`, `registerCall` to `getQuestionCall`, and `resultReceived` to `questionReceived`. I'll keep `domainName` rather than `domain`, because the class already has a `domain` string that holds the text. I'll keep the view IDs as they are. Renaming `tv_soldCompany` would mean touching layout XML and possibly other references for no behavioural gain. The Java name is the part readers rely on.

The same copy-paste pattern shows up in other activities, so I'll fix it there in the same pass. In ResultActivity, the `getAnswer` call is held in a field that becomes `getAnswerCall`. It is cancelled from the back-to-menu click handler and from `onBackPressed`, and it is reassigned on every retry. That retry behaviour is exactly why the field needs a clear name. In LoginActivity, the local becomes `loginCall`. In ForgotActivity, the two locals become `getCodeCall` and `resetCall`, and `tryresetPassword` becomes `tryResetPassword`. In RegisterActivity, `tryregister` becomes `tryRegister`, and the comment that mentions it has to follow. There, `registerCall` really is a registration call, so it stays. In RegisterActivity and MainActivity, the `android_id` variable becomes `identifier`. In MainActivity it comes from `Utils.generateRandomUDID()`, and in both places it matches the "identifier" preference key, so it is not the platform Android ID. MainActivity's `registerCall` also stays, because it registers the guest.

For the edge cases, the rename has to catch every reference. That includes the cancel calls, the `enqueue` sites, and the null check or flag test in each callback. If one is missed, the code either fails to compile or points at a stale variable. None of these fields or methods should be reached from outside their activity. The `try*` methods are public, though, so I still need to search the project for other callers, such as layout `onClick` attributes or tests, before renaming them. The SharedPreferences key "identifier" does not change, so stored installs keep working.

Once that search is done, nothing else needs to change. There is no API, layout or preference key involved. This is a pure identifier rename, and the logic stays exactly the same. That includes the existing ordering where `canceled` is set before the call is cancelled.

A test should pin down that behaviour is unchanged. In QuestionActivity, answers are ignored until the question response arrives, and then the domain and venue appear in the right labels. Leaving the screen cancels the question request, and late callbacks are dropped. In ResultActivity, Back cancels the latest retry. A clean build plus these checks is enough.